The mister picker click listener, and several sibling listeners and observers, guard their inputs with null checks routed through a helper with an unclear name, m3.f_2, using methods e and b. Anyone reading these files has to look up what that helper does before they can trust the code. I want these checks to use the standard Kotlin runtime null-check calls, which readers already recognise. The dialogs must look and behave exactly as they do today. When the fragment or the calibration record is null, the code should still fail loudly.

Today, both branches of the click handler do the same checks. Mode 0 edits the frequency, and the default branch edits the off cycle. Each branch first calls m3.f_2.e on the fragment with the label "this$0". Before it reads misterFrequency or misterOffCycle, it calls m3.f_2.b on the view model's calibrationRecord. The logic is sound, but the names say nothing. From the usage alone, e looks like a named parameter check and b looks like a plain non-null assertion. A reader can only confirm that by opening the helper.

I plan to swap each call one-for-one for the matching Kotlin runtime call. m3.f_2.e becomes checkNotNullParameter with the same label, and m3.f_2.b becomes checkNotNull. I also need to add the import. I am choosing this over hand-written if-null-throw blocks, or dropping the checks, because it keeps the fail-fast behaviour and touches nothing else. The Kotlin stdlib is probably already a dependency, but I still need to confirm that. I also need to check that the old helper throws the same kind of exception as the new calls, so that a null calibrationRecord still fails the way it does now.

The same swap has to happen in the sibling files: the first-use temperature observer, the mist confirm listener, the temperature dialog listener and the offset confirm listener. It also applies to the other files that use the helper. Once those are done, I should check whether m3.f_2 has any callers left.

A test should pin down the picker setup that must not change. The frequency picker shows 103 to 113, and a stored 108500 shows as 108. The off-cycle picker shows 0 to 60, and a stored 330000 shows as 5. A click while calibrationRecord is null should still throw.